The service financial settlement detail screen crashes for some orders when the server returns incomplete step data. In the "cancel apply for bookkeeping" step and in the bill-negotiation step, an operator action can arrive with no content list. Sometimes there is no action object at all. Instead of showing the step, the app throws and the whole detail page is lost. These steps should render with whatever data is present: no extra actions when content is missing, an empty message when there are no lines, and no confirm button when there is no action. Steps with complete data should behave exactly as they do now.

In case 10, when `action` is non-null, the code loops directly over `action.getContent()`. It adds an `OperationActionBean` for each entry whose info contains "取消申请代账". A null content list therefore throws as soon as the loop starts. The bill-negotiation branch that sets step type 2 has the same problem. It joins each content entry's info with "\n" into a `StringBuilder` and then calls `deleteCharAt(str.lastIndexOf("\n"))` to drop the trailing separator. With null content it fails in the loop. With an empty list the builder holds no newline, `lastIndexOf` returns -1, and `deleteCharAt(-1)` throws. Finally, the else branch builds a "去确认" action from `action.getRelationId()` and `action.getFinanceOrder()` with no null check on `action`, so a missing action fails there too.

The fix is to guard at each point of use. I'll read the content into a local in case 10 and skip the loop when it is null, which still leaves `cancelApplyActions` with the entries from `BundleUtil.createActionList`. In the join, I'll skip the loop on null content and only delete the separator when `index >= 0`, so an empty or null list yields an empty `TextView`. In the else branch, I'll only build and set the action list when `action` is non-null. I could instead normalise null content to an empty list in the bean or at parse time. That would touch code outside this file, and other callers might rely on the current shape, so local checks are the less risky choice.

There are consequences to check. In the else branch with a null action, `setActionEntities` is never called, so the step keeps whatever entities it already had. I need to confirm that the step renderer copes with that. The same holds for case 10 when `action` itself is null, which already skips the assignment today. The branch that sets step type 2 keeps calling `action.getContent()` twice. That is harmless because the first call is only a null check.

Tests should cover content that is null, empty, and non-empty. For contents "a" and "b" the text must still be "a\nb". They should also cover case 10 with null content, confirming only the base actions remain, and the else branch with a null action, confirming there is no crash and no confirm action.